When a document theme is installed with both its pageIds and a page bean list, the page ids from pageIds are lost from the installed-page list, because the later save overwrites them. Both sets of page ids should end up recorded as installed. Also, the shared ThemeManager instance should be reliably visible across threads.

The install path first puts a merged value under INSTALLED_PAGE_THEME_KEY for the ids in pageIds, but it does not commit. The block that follows, which handles getPageBeanList(), reads INSTALLED_PAGE_THEME_KEY back from settings. Settings do not yet hold the uncommitted value, so that block builds its string from the old stored list and puts it again, which replaces the pageIds additions. My fix is to commit right after the first put. The second block then reads the updated ids and adds to them. The final commit stays in place for the page-list put and the document list. Reusing the in-memory string instead would also work, but committing matches how the second block already reads from settings. I'm also making instance volatile so the singleton publishes cleanly, which matters for double-checked locking in getInstance. That method still needs a look to confirm it actually uses that pattern.

A test should install a document that has both pageIds and a page bean list. It should then check that every id from both sources appears under INSTALLED_PAGE_THEME_KEY. It should also cover the case where only one source is set, and the case where the bean is null, where nothing is persisted.